The password reset dialog has separate address, code and new-password steps, but its Next and Save button checks every field at once. Pressing Next on the address step fails with errors for fields the user has not reached yet. Each press should move the dialog forward one step: send the code, then accept the code, then set the password. This lets a user actually finish a reset from the screen.

Today submitPasswordReset validates everything in one pass: a valid address, a six-digit code, a password of at least 10 characters, and an exact confirmation. It sets all four errors and only launches resetPassword when every field passes. The code is sent separately through requestPasswordResetOtp, and a successful sendOtp does not touch the dialog's step. The screen binds both Next and Save to submitPasswordReset, so the step-by-step dialog cannot get past its first step. The existing test hides this because it calls requestPasswordResetOtp and submitPasswordReset directly.

I'm moving the per-step checks into the screen's binding. The view model only advances EMAIL to OTP when the send succeeds, and only if the dialog is still on EMAIL, in case the user has moved on or closed it. The final reset goes through a launch block that carries the state as it was checked. The test should drive the flow through the same binding the screen uses, one press per step. It should wait for the printed code and for the OTP step before entering the code, and then check that a successful save closes the dialog.